In the crop dialog, tapping a different location chip rebuilds the crop dropdown for that location's season. A crop already typed or picked stays in the field, along with its icon, even when the new list does not include it, such as an off-season crop. Such a crop should be cleared when the list changes, so that only crops valid for the chosen location can be confirmed.

Today prepareCropSelector picks a string array by season, builds a SpinnerAdapter from it and sets that adapter on spinner. It never looks at what the field already holds. Choosing an entry stores it in crop and shows its icon as a compound drawable. Switching chips changes only the choices, so stale text and its icon remain and can be passed to CropPlanner.addCrop. I could try to block this at confirm time. Checking right after setAdapter is simpler, because the new list is at hand there. If Arrays.asList(list) does not contain the current text, I clear the text with setText("", false), so the dropdown does not filter or pop open. I also drop the drawables with setCompoundDrawablesRelative.

An empty field is never in the list, so it just gets cleared again, which is harmless. The match is exact and case-sensitive, so a typed name that differs in case counts as missing. I should probably check whether crop also needs resetting, since it may still hold the old pick. A test should pick a crop, switch to a location whose season lacks it, and assert the field is empty. A crop present in both lists should stay.